The base class behind SuppressionHelper lives in package j8 as a_2, and its two overridable methods are called a and b. Nobody reading a subclass can tell what they override. Give the package, the class and both methods descriptive names so the compat and random code reads on its own.

Today the class a_2 in package j8 is the base that SuppressionHelper extends. Its method a records an exception as suppressed on a cause. It does this through reflection on addSuppressed and does nothing when that method is missing. Its method b returns a java.util.Random wrapped as a kotlin Random. SuppressionHelper and RandomProvider override these, and their comments have to say "super.a" and "super.b", which explains nothing. I'll move the class into util.compat as PlatformImplementations, beside SuppressionHelper, so the j8 import goes away. I'll rename a to addSuppressed and b to defaultPlatformRandom. The bodies stay the same.

Every override and super call has to follow the new names: SuppressionHelper.addSuppressed and RandomProvider.defaultPlatformRandom. Their comments need updating too, and RandomProvider's comment also names s8.a_2, which becomes PlatformThreadLocalRandom. I'd also check for any other callers of a and b. Since behaviour doesn't change, a test only needs to pin it down. Below KITKAT, addSuppressed should fall back to the reflective base. On UPSIDE_DOWN_CAKE or newer, defaultPlatformRandom should return a PlatformThreadLocalRandom.